On the achievement page's title screen, if the server sends a colour level of 0 for a title, drawing that title's description frame fails. The frame should still draw normally for a level-0 title, and a test should cover this.

In the description frame's case 2, AchievePage sets the paint colour with colors[itemColorIndex[itemIndex] - 1]. The index assumes colour levels start at 1. When the server reports 0 for a title, the index becomes -1 and the array access throws. The description frame for that title then never appears. I clamp the index so that any value under 1 falls back to entry 0. Remapping the data where itemColorIndex gets filled is the other option, but guarding at the one place that indexes colors is narrower and covers every source of the value. The clamp handles only the low end. A level above the size of colors would still overflow, and I need to check whether the server can ever send one.

The test goes in the existing AchievePageTest flow. Once entryNames is loaded, it sets itemColorIndex[1] to 0 and then taps the second title, name1. It should confirm that titleState reaches 1 with no exception thrown while the frame draws, and that the rest of the flow still runs.